When saving new annotations on an exam paper structure, the call to the question bank's delete-label or add-label endpoint can return a failure code. Today the method then returns a failure response, but the local database changes made earlier in the same save still commit. The local data should not be persisted whenever either question-bank label call fails, so both sides stay consistent.

The save method is probably annotated with @Transactional. After its local writes it calls tikuNewQuestionFeign to delete labels for the question ids, then builds a TkNewLabelRelateRequest and calls addLabel. When either call's restResponse.getCode() is not 0, it returns RestResponse.fail with the remote message. That is a normal return, not an exception, so Spring's transaction interceptor commits everything written before. The caller sees a failure while the local rows persist, and the question bank no longer matches them. If deleteLabel succeeded and addLabel then fails, the remote side has also lost its labels.

Throwing an exception would trigger rollback, but it would also replace the structured failure response callers expect with an error. So I keep the return values and, just before each failing return, mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This depends on the method actually running inside a Spring-managed transaction. currentTransactionStatus throws if none is active, so I still need to confirm the annotation is present and the method is called through the proxy. The rollback cannot undo the remote deleteLabel, so that partial-failure case stays as it is. A test should stub each feign call to return a non-zero code and assert that the fail response carries the remote message and that no local changes persist.